The session state builder stores its legacy and tunnel settings in fields named flagE and flagF, even though the public setters are already setLegacy and setTunnel. The tracking helper reads those cryptic fields when it works out the mode code for SRS update, performance, connection, session and heartbeat entries, and the mode-code doc comment talks about "flagE" and "flagF". Anyone reading the tracking code has to trace the setters to learn what the flags mean. The fields, parameters and comment should use the real meanings. The reported codes must not change.

Today every tracking entry builder in TrackingHelper calls getModeCode(ctx.modeCode, ctx.flagE, ctx.flagF). This covers createUpdateSRSEntry, the performance entry, the connection entry, the session entry and the heartbeat entry. getModeCode returns 104 when its first boolean is set and 106 when the second is. Otherwise it falls through to the mode mapping, where unlisted modes give 101 and null comes back only when both flags are false and mode is null. In SessionStateBuilder, setLegacy writes flagE and setTunnel writes flagF. So the names carry no meaning, and the doc comment's "flagE beats flagF" rule only makes sense once you know that legacy beats tunnel.

The fix is a pure rename. In SessionStateBuilder, flagE becomes legacy and flagF becomes tunnel, and setLegacy and setTunnel assign the renamed fields. In TrackingHelper I rename the getModeCode parameters the same way and rewrite the comment in those terms. Every call site then reads ctx.legacy and ctx.tunnel. I considered keeping the fields and adding accessor methods, but the helper already reads package-level fields directly, as it does with ctx.modeCode and ctx.flagU. Renaming the fields keeps that style and removes the opaque names instead of hiding them.

The order of the checks has to stay exactly as it is: legacy is tested first and returns 104, then tunnel returns 106. If both are true, the result must still be 104, and the comment's example of mode 3 with tunnel giving 106 must still hold. Argument order at each call site matters too. Swapping legacy and tunnel anywhere would silently change reported codes, so each replacement has to keep legacy as the second argument and tunnel as the third. flagU is a different flag with its own meaning in getTrackingCode, and I leave it alone here.

Anything else that reads flagE or flagF directly will stop compiling. That includes tests in the same package, other builders, or serialisation that depends on field names, and I still need to search the project for such uses. The compiler will catch Java references, but anything reflective or string-based would not be caught, so I should check for that. getModeCode's signature keeps the same types and order, so external callers of this public static method are unaffected by the parameter rename.

A test should pin down getModeCode's truth table. Legacy alone gives 104, tunnel alone gives 106, and both together give 104. Mode 3 with tunnel gives 106. Both false with null mode gives null, and an unlisted mode gives 101. It should also build a SessionStateBuilder through setLegacy and setTunnel and check that each entry type reports the expected mode. That proves the setters still feed the right fields and that no call site swapped its arguments.